The calendar screen's progress bar never reflects the page load. It doesn't advance while the calendar web page loads and stays on screen after loading finishes. It should follow the page's load progress and disappear once the page is fully loaded, so users can tell when the calendar is ready.

Right now NepCalendar gives its WebView only a plain WebViewClient, which keeps link navigation inside the WebView, and then calls loadUrl. Nothing reports load progress back to the activity, so the ProgressBar is never updated or hidden. WebViewClient has onPageStarted and onPageFinished, but those only mark the start and end. onPageFinished can also fire more than once for one navigation. WebChromeClient's onProgressChanged gives a 0–100 value, which maps directly onto setProgress. So I'll attach an anonymous WebChromeClient and keep the existing WebViewClient so link handling stays the same.

In the callback I set the progress and show the bar while newProgress is under 100, hiding it with View.GONE at 100. Because visibility is recomputed on every call, a later link navigation inside the WebView shows the bar again on its own. The progressBar reference must be reachable from the anonymous class. It probably also needs a determinate, horizontal style for setProgress to show anything, which I still need to check in the layout. A test should drive onProgressChanged with a middle value and then 100, and check both the progress value and the visibility change.